The public static settings in GiftRewards have single-letter names (A, E, f, g, h, i, j, o, p, q). Readers must look up the Javadoc every time to know what `GiftRewards.h` or `GiftRewards.o` means in game and test code. The fields should carry descriptive names so callers read clearly, with the same values and behaviour as today.

GiftRewards holds the game's tuning values as public statics. Each has a Javadoc comment but a meaningless name. `E` holds the screen width that Game writes from the display metrics. `f` is the found-word colour palette, `g` the help colour, and `h` the number of levels in the set. `i` and `j` bound the puzzle numbers that end in a victory, `o` gives points per word, `p` the help cost, and `q` the puzzles between rate prompts. I'll rename each one after what its comment says: tickerState, screenWidth, wordColors, helpColor, levelCount, firstVictoryPuzzle, lastVictoryPuzzle, wordPoints, helpCost and puzzlesPerRatePrompt. The victory comment will use the new names instead of "i to j". I keep giftInterval, every value and the comments' meaning as they are.

Fields accessed as a whole rename cleanly, but every reference has to follow. Game's width assignment and colour lookup, the GameTest assertions on level count, colours, scores and victory setup, and the HomeTest rate-prompt loop all need updating. Other users probably exist elsewhere and still need a look. GameSettings' cryptic accessors used at those same call sites are getting readable names in the same pass. The existing tests should keep passing unchanged apart from the names, which confirms behaviour is identical.